When the order server cannot be reached, or it accepts the connection and then hangs up partway through an answer, a request sent through TcpDataService never ends. The service keeps putting it back in the queue and trying again with no limit. The screen that asked for the data never hears back, so for example the merchant comments page never shows its "出现异常了！" error toast. A failing request should be tried three times in total. After that it should be dropped, and the screen waiting on it should get an error so it can tell the user.

The send loop in TcpDataService takes the first request off requestList and opens a socket to InternetServerIPIn on port 7017. If that fails with an IOException, it reads the request's try count with getstime(), calls setstime(stime) with the same value, and adds the request back to the list. The count never grows, so the request comes back forever. A second failure path further down handles a connection that opens but breaks while the answer is being read. It also re-queues the request and refers to stime + 1. Neither path ever tells the waiting activity that the request has failed.

I'll make the connect failure store stime + 1. In the read-failure path I need to check that the incremented count is actually stored before re-queueing. In both paths, when the new count reaches 3, I'll send a broadcast restricted to our own package. It carries the request's own action name and isError set to true, so the receiver already waiting for that answer gets the failure. At the point where a request is taken off the queue, any request whose count is already 3 or more is skipped with continue, so no fourth attempt is made. I could instead stop re-queueing once the limit is hit. But skipping at dequeue time puts the check in one place that covers both failure paths, and the error broadcast stays tied to the moment the third failure happens. Sending on exactly 3 means the error goes out once, not on every later pass.

The receivers of these actions probably already treat isError as a failure, since the comments page should turn it into its error toast. I should confirm that rather than assume it. The re-query of the server address after a failure also affects how a test can steer the service.

The test needs to cover both failure kinds against 127.0.0.2. Because a failed request looks the address up again, a background thread keeps resetting InternetServerIPIn to that address for the whole wait, and the address is restored afterwards. In the first case nothing listens, and the test expects "出现异常了！". In the second case a socket server writes "ST01" and closes before sending the answer's length. The test expects the same toast and exactly 3 accepted connections, which pins down that there is no fourth try.